The marker-drawing code in ImportKMLActivity builds float arguments by casting double literals, for example (float) -0.1 and (float) 0.82, where plain float literals would say the same thing. onCreate also casts the result of DataBindingUtil.setContentView to ImportKmlBindingBase, even though the assignment to the binding field already settles the type. This noise makes the code harder to read and draws redundant-cast warnings. I want these spots written idiomatically, with identical values and identical behaviour on the map.

When a KML measure is drawn, each vertex marker and each midpoint distance label is placed with two methods. The first is g(0.5f, …) on the Marker, and the second is e(0.5f, …) on the MarkerOptions. What these short method names do is unclear from this file. Some calls pass their second value as a double literal cast to float: (float) -0.1 for g and (float) 0.82 for e. The same pattern repeats for the closing segment of an "area" measure, in markerOptions2. The first argument is already written 0.5f, so the style is inconsistent inside a single call.

The simplest fix is to write the float literals directly: -0.1f and 0.82f. Casting a double literal to float rounds to the nearest float, and writing the float literal does the same, so the values passed should be bit-for-bit identical. Marker positions and label placement therefore should not change. I could add a named constant for these offsets, since the same numbers repeat. That would widen the change beyond cleanup, though, and the call sites are few enough that the literals are still easy to read.

In onCreate, the binding is assigned from DataBindingUtil.setContentView. That method is generic and infers its return type from the assignment target, so the cast to ImportKmlBindingBase does nothing. I still need to check that the binding field is declared as ImportKmlBindingBase, or as a type that inference accepts. If it were declared as a plain ViewDataBinding and relied on the cast somewhere else, removing the cast would change nothing at runtime, and any later use that needs the concrete type would compile no differently, since such uses see only the field's declared type. Compiling the project settles that.

No other logic moves. The "mid_" title numbering, the area branch that fires when there are at least three points, and the segment distance labels all keep their behaviour. Unit tests add little for a literal cleanup. A clean build with no new warnings is the main check. After that, I'd load a KML line and a KML area and confirm that vertex markers and distance labels still sit at the same anchor positions.